TargetInstance cannot be written out as XML today. It holds type, name, display name, host, agent URL, properties, members, memberships and associations. When a target has to go into a targets document, the caller has to build the element by hand. Targets should instead be printable through the same XML printing interface the other SDK objects use. The result should be a Target element that carries the identifying attributes, each property, the composite memberships, the members and the associations. Encrypted property values should appear only when the writer is set not to encrypt, so secrets do not leak into routine output.

At present TargetInstance implements only Cloneable. It has a TAGNAME constant of "Target" but nothing that writes it out. Its state sits in m_type, m_name, m_displayName, m_host and m_emdUrl, plus several Vectors: m_props, m_members, m_memberships and m_assocs. There is also m_otherDiscJParams, which clone copies. Anyone emitting a targets document has to walk those fields themselves. So I want the class to implement XmlPrintable and write itself through an XmlPrintWriter. That keeps indentation and attribute escaping in one place and out of every caller.

The element opens with TYPE, NAME, DISPLAY_NAME, ON_HOST and EMD_URL as attributes. Next comes one self-closing property element per entry in m_props, using TargetProperty.TAGNAME so the tag name stays tied to that class. The important rule is the VALUE attribute. I write it only when the property is not encrypted, or when pw.isDontEncrypt() is true. ENCRYPTED is written through the three-argument printAttr with false as the default. I expect that overload to skip the attribute when it equals the default, but I still need to confirm that in the writer. Associations come last, after the memberships and members, one element each, with ASSOCIATION_NAME, ASSOC_TARGET_NAME and ASSOC_TARGET_TYPE.

Memberships and members have the same shape: a group element wrapping items that have TYPE, NAME and ASSOCIATION. I put both in one private static helper, printRefs, instead of writing two nearly identical loops. The vectors are untyped. Members hold Member objects and memberships hold CompositeTarget objects, and the two share no interface I can rely on. So the helper checks for Member and otherwise casts to CompositeTarget. That is a bit crude, but it avoids adding a shared interface just for printing. If a vector is empty, the helper returns and no group element is written. Properties and associations are never wrapped, so there is nothing to skip for them. If any of the header fields is null, I rely on printAttr's handling, which I should still check. m_otherDiscJParams is not printed. I'm not sure it belongs in the document, so I leave it out.

The writer needs indentIn/indentOut around the children and endTag to close elements. I call flush at the end so a caller that hands in a wrapped stream sees complete output. The credential-service accessor on EMSecurityContext is a separate piece of work and does not touch this method.

Tests should pin down several things. First, the attribute set and ordering on the Target element. Second, that an encrypted property's VALUE is absent by default and present when the writer is set not to encrypt. Third, that ENCRYPTED appears for encrypted properties. Fourth, that empty member and membership lists produce no CompositeMembership or Members wrapper. Fifth, that members and memberships print the right TYPE, NAME and ASSOCIATION. Last, that associations print all three attributes.